The focus listener that swaps the field background on focus does not compile. It reaches the binding's root through a `root` field that the binding does not expose. The project needs to build again, and the rounded primary and gray outline backgrounds must keep switching as focus changes.

FieldFocusListener handles focus for a MilarexConvertEditText. On gain it sets the binding root's background to bg_rounded_primary_with_background_8, and on loss to bg_rounded_outline_gray_8. Both branches read `binding.root` as if it were a Java field. In Java, Kotlin's `root` property syntax is not available. The generated ViewBinding classes keep the view in a private `rootView` and expose it through `getRoot()`, the way FragmentProfessionalTradeBinding does. So the field access fails.

The fix is to call `getRoot()` in both branches and leave the drawable choice and the early `return` as they are. The code assigns the result to a ViewGroup, but `getRoot()` on a ViewBinding is usually declared as View. Whether this binding's override narrows the type to ViewGroup still needs a look. If it does not, a cast or a View local is needed. Other Kotlin files are being changed in the same pass to match the base-class property API. A test should check that focus gain and focus loss each set the expected drawable on the root.